PublicGroupPrivacyIntroFragment's member injector calls a KikScopedDialogFragment setter by a name that does not match the neighbouring inject_storage call and the name other injectors use for that base class. The metrics-service injection should use the correct setter name so the injector builds.

Right now injectMembers assigns the base-class storage through KikScopedDialogFragment_MembersInjector.inject_storage, but it assigns the metrics service through injectMetricsService. BackgroundPhotoCropFragment's injector is being moved to inject_storage and inject_metricsService for the same base class, so the underscore form is probably the one KikScopedDialogFragment_MembersInjector exposes. The camelCase call here is the odd one out and probably does not resolve. I'll rename the call to inject_metricsService and leave the arguments and order alone.

I won't touch the double metricsServiceProvider.get() that the comment describes. The base field and the fragment's own field can still end up holding different instances when the provider is unscoped. That behaviour is outside this rename. The same kind of naming mismatch turns up in other injectors, such as the profile view models, so I still need to check each one against its target class. Compiling is the main check. A useful test would inject a fragment and confirm that the KikScopedDialogFragment metrics field is non-null.